The broker permissions list fragment no longer compiles, because `Resource` is now a generic type. The two observer methods in `BrokerPermissionsListFragment` still name it with no type argument. They should accept any `Resource`, so the screen builds and keeps reacting to loading, success and error states as it does today.

In `BrokerPermissionsListFragment`, `observeApiResult` and `observeViewState` take a bare `Resource` and branch only on `status`, comparing it against `LoadState` values such as `LOADING`. With `Resource` now carrying a type parameter, Kotlin rejects the raw type as a parameter. These handlers never read a typed payload from the resource; they only drive `changeVisibility`. So I use a star projection, `Resource<*>`. That matches what the code actually needs and works with whatever concrete type the view model's LiveData emits. Pinning a specific type argument would tie the fragment to the view model's payload and gain nothing.

The callers that pass these methods to observers probably compile unchanged, since any `Resource<T>` is a subtype of `Resource<*>`. That still needs a quick check. Behaviour should stay the same. A test should confirm that each `LoadState` still produces the same visibility changes, and that the removal observer passes dialog = true.